String checks such as isNumeric are split across two utility classes. StringUtils currently extends StringUtils5, so callers reach the same methods under two names. Fold everything into StringUtils and have every caller use that one class, so there is a single place to maintain and look these checks up.

Right now StringUtils is a final class that extends StringUtils5, and the numeric checks live in the parent. NotifyWebHeightChanged imports StringUtils5 and calls StringUtils5.isNumeric on the height string that comes back from the page. Other callers do the same kind of thing, and some of them use format2Double too. I want StringUtils to stand on its own: no superclass, with isEmpty, isNotEmpty, isNumeric (optional sign, digits, optional fraction) and the other helpers moved into it. Keeping a thin subclass would be the alternative, but it would just keep the duplicate name alive. The method names and signatures have to stay as they are, so every call site only changes its import and qualifier.

In this file that means swapping the import and the isNumeric call. The Float.valueOf parsing and the positive-height check after it stay as they are. I also have to update the Kotlin callers and TabBrower, and probably search for any remaining StringUtils5 references before the old class can go. Tests should pin down that isNumeric still accepts "120", "-1.5" and "+3", and rejects null, "", "abc" and "NaN", because callers depend on that behaviour.